When a tab indicator is bound with theme colours turned on and the pager's adapter later reports a data change, the tabs get rebuilt without the theme styling. The rebuilt tabs should keep the same theming choice that was made when the pager was bound.

Right now `bindViewPager(indicator, pager, useTheme)` passes `useTheme` to `bindPagerAdapter` the first time through. The `DataSetObserver` it registers then calls `bindPagerAdapter(pager)` from `onChanged`, with no second argument. That call probably falls back to a default of false, so any adapter change rebuilds the tabs unthemed. The cause is that `onChanged` never passes the flag, and the observer is only created while `dataSetObserver` is null, so it outlives a single bind call.

I could capture `useTheme` in the observer's closure. But the observer is created once and reused, so a later rebind with a different flag would keep the stale value. Instead I'll store the flag in a private `boundUseTheme` field, set it in `bindViewPager` before calling `bindPagerAdapter`, and read it inside `onChanged`. A test should bind with `useTheme = true`, call `notifyDataSetChanged` on the adapter, and check that the rebuilt tabs still use theme styling. It should also check that binding again with false stops the theming.